In the electronic wardrobe screen, scrolling the clothing list quickly can show the wrong picture in a row. A recycled row can briefly show the previous item's image. It can also end up showing it for good, because a slow background decode for an earlier item finishes after the row has been rebound to a different item. Each row should only ever show the picture of the item it currently displays, or nothing while that picture is still decoding. Stale loads must never overwrite it.

Today `loadImageSimple` starts a new thread for each bind. The thread decodes the file at `imagePath`, then posts back to the main thread. There it calls `setImageBitmap`, or `setImageResource(R.mipmap.iv_clothing_import)` when decoding fails or throws. The only guard is `imageView != null`, which always holds. The adapter recycles `ItemClothingBinding` rows, so the same `ivClothing` view can be handed a second item before the first thread finishes. Whichever decode completes last wins, and the view keeps whatever drawable it had until then.

I will fix this by recording the row's current path on the view itself. The item listener will set `R.id.image_tag_key` to `item.getImageUrl()` first, for every item, including the default "add clothing" item. That way a pending decode from an earlier bind sees a different tag. Each main-thread callback then applies its result only if `imagePath` equals the view's tag. This covers the bitmap, the fallback and the exception branch. `loadImageSimple` also clears the drawable before it starts the thread, so the old picture is not shown while the new one loads. Cancelling threads would need extra bookkeeping, and a tag compare is cheap. The same tag key is probably used by `ImageLoader`, which will also clear it for empty paths, so the two stay consistent.

Edge cases: a null image URL sets a null tag, and `imagePath.equals(null)` is false, so nothing stale lands. A test should bind a row to item A, rebind it to item B, let A's decode finish, and check that the view shows B's picture or is empty, never A's.